Rotating the device (or any other activity recreation) should not lose what the user is looking at on the main screen. If the track info dialog is open and scrolled partway through a long description, it should come back showing the same track, scrolled to the same place. If a playlist refresh is still running, the refresh item should still be spinning afterwards, not back to an idle button. Neither case is covered by tests today, so a regression in either would go unnoticed. I want tests that pin both behaviours down.

The existing tests in this class drive the launched activity through its menus and context items and check toasts and views, but nothing yet exercises recreation. Two states can be lost when the activity is torn down and rebuilt: the managed track info dialog with its scroll offset, and the expanded action view on the refresh item that shows a refresh is in progress. I want coverage for both without touching production code. Those paths probably already handle recreation, and the tests are there to keep them doing so.

For the dialog, I launch through StartApp, give the first playlist item a long description by repeating "A long story.\n" sixty times, and open track info with the context item helper, using item 6 at position 0. The info is probably loaded in the background, so a ProgressDialog may appear first. I poll the latest dialog up to 500 times, sleeping 10 ms and idling the main looper on each pass, until it stops being a ProgressDialog. Then I scroll the scrollview to 40 and assert that the offset stuck. Without the long description there would be nothing to scroll and the check would mean nothing.

Robolectric's activity does not restore managed dialogs on recreate, even though Android does. Rather than stubbing around that, I call showDialog(2) myself after recreate and say so in a comment. It is the closest match to what Android does, and it still runs the real create and prepare path, including restoring the saved scroll state. A looser check, such as only asserting that some dialog is showing, would pass even if the state were dropped. So I assert that the restored dialog is a new instance that is showing, that its title_text reads "Warm-up Tone", and that its scroll position is still 40.

For the refresh spinner, a refresh needs something to refresh. I write a saved playlist, built with PlaylistBuilder for "Audio519247/playlist_958527_804629_519247", into the app's "Audio519247_playlist.json" file through PlaylistFile. Then I launch and select R.id.refresh, and check that the item's action view is expanded right away. After recreation the activity probably decides whether to spin by reading the manager's persisted status. So before recreating, I set STATUS to "EXPANDING" in the "com.jalvaro.lagujrocksv2.Audio519247.PlaylistManager" preferences to stand in for a refresh that is still under way. I should confirm that this preference name and value are what the manager actually reads.

After recreate I idle the main looper so that deferred menu work runs. Then I fetch the refresh item from the new activity's options menu and assert that it is both visible and expanded. Checking visibility as well guards against the item being hidden while the spinner is technically expanded.

The edge cases are mostly about timing. The polling loop is bounded so the test cannot hang. The sleep matters if the info load runs off the main thread. Both tests build state through the application's real files and preferences, so they rely on Robolectric resetting that storage between tests. They need imports for Dialog, ProgressDialog, Looper, MenuItem, TextView, ActivityController, ShadowDialog and DataOutputStream.